The concrete resource manager class still goes by the placeholder-like name ResourceManager2. It is cast to and injected in many places: task dispatching, payment parameter builders, mappers, components and views. The name does not say that this is the implementation behind the ResourceManager interface. It should carry a name that says so, used the same way everywhere, so readers stop wondering whether a second, different manager exists.

In TaskDispatcher the resource manager is downcast to ResourceManager2 in three places. One is where the "header" parameter for the fixed-parking completion map is built and URI-encoded. One is where the pay-method branch builds the success and reject deep links from callback_url_scheme and the refill host. The last is where the change-reservation success URL is built with the query appended. The casts exist because the getString overload taking these string IDs is presumably only on the concrete class. I'm renaming the class to ResourceManagerImpl, so each of these casts has to follow. Nothing about the URL building, the "://" joining, the normalizeUrl calls, or the choice of which URL gets the query changes.

I'm keeping this a pure rename and not reworking the casts into interface methods. Moving getString onto ResourceManager would touch behaviour and every implementor, which is more than this task needs. The same rename has to land in the payment params builders, CostToLegalEntityAccountViewModelMapper and its call sites, the mapper constructors, NearestReservationPanelView along with its comment, and probably other files. A leftover reference would fail to compile, so a clean build is the check. The casts still throw if a different implementation is injected, and that risk is the same as before. Existing tests for the success URLs and header encoding should pass unchanged.